In the filter editor's service list, a row that is reused for another service can still receive an icon load that belongs to the service it showed before. A service with an inline icon then gets overwritten by a stale remote icon, such as the pothole image. Each row should keep showing the icon of the service it currently displays.

In FilterEditorActivity's adapter, the service branch of getView sets the name and description on the ServiceHolder and then picks an icon. A data: URL is decoded inline; other valid URLs probably go through ImageLoader. When a row first shows a remote-icon service and is then recycled for an inline-icon service, nothing stops the earlier ImageLoader task for that ImageView. Once the remote image arrives, it replaces the inline bitmap. The list elsewhere in the tests already has the same guard, so I want the same behaviour here. I will call ImageLoader.getInstance().cancelDisplayTask on the holder's imageView as soon as the row is bound, before either icon path runs. Cancelling is simpler than comparing URLs or tags later, and it covers every recycle case.

The test opens the filter editor and finds the rows for S1 (inline icon) and S2 (pothole). It clears the memory cache so S2 really loads, and gets S2's view. It then reuses that view for S1 and records the inline bitmap. After TestServer.awaitImage(pothole), the bitmap must still be the same object.